The player's click handlers read a public static "last reported playback state" on the main player activity in nearly every branch, then never use the value. That field is kept up to date only by an observer on the controller's playback state, so every player activity writes shared global state that nothing consumes. A request-code constant on the activity is similarly read only into unused locals. This dead plumbing misleads readers into thinking clicks depend on playback state and keeps mutable static state on an activity. Remove it without changing what any click does.

Right now every branch of `PlayerClickHandler.onClick`, from case 0 through 20 plus the default, starts by assigning `this.player` to a local and then copying `EasyPlexMainPlayer.playerState` into a local `playerState`. Nothing reads that local afterward. Each branch then does its real work: hiding a layout, clicking a button on the binding, seeking to 0, opening the speed dialog, cancelling the up-next timer, or showing a toast and ending the app. `SettingsClickListener` has the same copy, and `ClickDispatcher2` pulls several constants (`EasyPlexMainPlayer.REQUEST_CODE`, `AnimeDetailsActivity.PLAYER_REQUEST`, `AccountFragment.RC_SIGN_IN`, `SerieDetailsActivity.REQUEST_CODE`, `GenresAdapter.GenresHolder.TAG_ID`) into locals that are never used either.

The source of the value is a public static int on `EasyPlexMainPlayer`. It is fed by an `OnPropertyChangedCallback` on `controller.playbackState` that just copies the new state into the static. So every player instance registers an observer whose only effect is to write a global that only these unused reads look at. Because it is static, it outlives the activity and is shared by any instances that exist together, which makes it look like meaningful cross-screen state when it is not. `REQUEST_CODE` on the same class looks like it is used in the same dead way.

I could make `playerState` private, or move it onto the instance, or have the handlers read `controller.playbackState` directly. All of those keep a value that no click path needs. The honest fix is to delete the reads, the static field, its observer, and `REQUEST_CODE`. The observer that swaps `playPauseButton` between pause and play icons stays exactly as it is. Only the second callback on `playbackState` goes, and `playbackState` itself stays on the controller for whatever else uses it.

Removing a read of a static int has no side effect to preserve here, since the activity class is loaded long before any of its listeners fire. One compile detail matters. In `PlayerClickHandler`, `int playerState` is declared in case 0 and only reassigned in later cases, so all of those lines have to go at once. The `EasyPlexMainPlayer player` declaration in case 0 stays, because the later cases reuse it. `SettingsClickListener` works the same way: `player` and `Dialog dialog` stay declared, and only the `playerState` copies go.

Deleting the field and the constant means every reference in the project has to go with them. That includes the `ClickDispatcher2` branch that reads `EasyPlexMainPlayer.REQUEST_CODE`, and probably more files I still need to grep. The other constants read into dead locals in `ClickDispatcher2` are cleaned up for consistency, but their declarations stay because they are probably used elsewhere. I also still need to check whether anything passes `REQUEST_CODE` to `startActivityForResult` or compares it in `onActivityResult`. If anything does, that reference needs attention before the constant can go.

A test should pin down that each handler id does exactly what it did before. Id 5 seeks to 0 and hides `optionsDialog`. Id 16 hides `streamsPanel`, and id 2 shows it and wires its close button. Ids 17 through 19 hide `countdownLayout` and cancel `upNextTimer` when it is set. Id 20 and unknown ids show the toast and call `finishAffinity`. The settings listener should still start `SettingsActivity` and dismiss the dialog. A player test should confirm the play/pause icon still follows `controller.playing` now that the sibling callback is gone. Beyond that, the project compiling with no remaining references to the removed members is the main check.